SearchFaqFragment still builds against the old fragment base and helpers. It uses BaseFragment with a type argument, pulls the app component and the status-bar helper from the old `util` package, and reads the component as a property. The FAQ search screen should compile and behave as before against the current base class and shared fragment utilities.

Today the fragment extends BaseFragment<Any> and imports fragmentAppComponent and showForFragment from `util`. In inject() it reads fragmentAppComponent as a property. After rendering the question list it calls showForFragment(R.color.search_faq) with no fragment argument. The base class and helpers have moved on. BaseFragment here no longer takes a type parameter. The helpers now live in app.compose.util, the component comes from a getFragmentAppComponent() call, and showForFragment expects the fragment passed in explicitly. I update the import paths and drop the generic; FaqListFragment, which also imported the helpers from the old package, moves them to app.compose.util but gains a type argument instead.

I'm only fixing the calls to these APIs. ViewModel, adapter and analytics overrides stay as they are. Other fragments resolve fragmentAppComponent from di instead. I'll check which package owns the helper this base class expects, so the two don't diverge. A test should confirm that injection still supplies viewModelFactory and that the status bar takes the search_faq color while this fragment is active.